The debit details screen no longer builds. Its calls into the shared helpers (comment setup, the product-details dialog, in-place paging list edits, the download-dialog button) use named arguments that the helpers do not seem to declare anymore. Sibling screens and mappers are being brought into line in the same way. The screen needs to compile again and behave exactly as before: same values, same behaviour, no functional change.

In `DebitDetailsActivity`, every shared helper is called with named arguments. Those are `binding` for `setupCommentEditable`, `detailsOperationProduct` and `permissionsType` for `showProductDetailsDialog`, `newItem` for `editItemInPagingFlow`, and `name` for `ButtonType`. Kotlin binds named arguments by parameter name. The helper declarations, and other callers such as `DecomEditActivity`, now appear to use `commentLayoutBinding`, `operationProduct`, `item` and so on, so each stale name here is a compile error. The fix is to rename the argument at each call site to the helper's current parameter name.

I could drop the names and pass arguments by position, which would survive future renames. I'd rather not: `showProductDetailsDialog` takes a product, a `BigDecimal`, a state and a permission type, and named arguments make it hard to swap them silently. I keep the same parameter names the helpers declare.

The values passed must not change. That means `BigDecimal.ZERO` for the warehouse quantity, `Type.DEBIT`, matching by `id` in `areTheSame`, and `DownloadType.PRODUCTS` with the products label. I still need to check each declaration. The Decom details call spells its dialog parameters differently (`quantityBefore`, `productDetailsState`, `type`), so this call may target a different overload. A successful build is the main check. A UI test could also confirm the details dialog opens with the DEBIT permission type and that an edited row replaces the item with the same id.